In the phone recharge confirmation handler, the local variable that holds the recharge amount is called `phohe`. That reads like a misspelling of "phone", so readers think it carries the phone number when it actually carries the amount. The name should reflect that it is the amount (jine), so the order call is not misread.

In the positive button's onClick, a string named `phohe` gets `chongzhiqianshu` when `edittext_jine` is empty. Otherwise it gets the typed text. It is then passed as the second argument to `order`, next to the phone number from `edittext_shoujihaoma`. The value is clearly the amount. The name suggests a phone number, and at the `order` call it looks like the phone is passed twice. I am renaming it to `jine`, which matches the `edittext_jine` field it comes from and the pinyin naming used elsewhere in this activity. I prefer that to introducing an English name that would stand out.

This is a pure rename inside one anonymous listener. The empty-string fallback and the argument order into `order` stay exactly as they are. Nothing outside this method refers to the local. The same cleanup is happening for vague names in other activities (`u`, `string`, `str`, `strnian`), but those are separate. No behavior changes. If anything is tested, it is that `order` still receives the phone number first and the amount second, falling back to `chongzhiqianshu` when the amount field is blank.